If a job throws from its before-work, work or after-work step, the exception escapes the wrapper's run loop. The remaining pending requests are abandoned and the job never ends up in a failed state. A failing job should be marked failed, unless it was cancelled, and the wrapper should go on to the next pending request.

Right now the run loop in JobWrapper calls doBeforeJob, doWork and doAfterJob in sequence, then reports state 3 and hands the request to JobRecorder.processRepeatJob. Nothing catches an exception there. An exception from any step unwinds out of the do/while, so fetchPendingRequest is never called again and every queued request is stranded. The job's state also stays wherever it was, so nobody can tell it failed. I will wrap that sequence in a try/catch on Exception. In the handler I set the job to State.FAILED, except when it is already State.CANCELLED. A cancelled job that throws while stopping should keep its cancelled state. A failed job skips the state-3 notification and the repeat processing, which seems right because it did not complete.

The handler gets the job back through currentJobRequest.getJob() as an AbstractJob, since the Job interface probably lacks the state accessors. I still need to check that getJob returns that type. I am also making fetchPendingRequest synchronized so that polling pendingJobs is serialized with the other synchronized members. Whether that is enough depends on how pendingJobs is filled, which I still need to look at. A test should queue a job that throws followed by a normal job, then check that the first ends FAILED and the second still runs. A second test should cancel a job that then throws and check it stays CANCELLED.